The SSL/SSH connection dialog no longer compiles. The SSH settings class, the client-certificate password store and the password holder type it uses have moved or been renamed elsewhere in the codebase. The dialog needs to build again and save SSL client-certificate passwords exactly as before.

Today `ConnectionSslSshDialog` makes three stale references. It imports `SshSettings` from `t3.accessmanager`, although its sibling `SslSettings` already comes from `t3.access`. It hands the client-cert password to `ClientCertPasswords.INSTANCE.setSSLClientCertPassword`. It builds a `t3.utils.crypto.password.PasswordHolder`. Those types have been reorganised. `SshSettings` now belongs with the other access settings in `t3.access`. The password store is `ConnectionPasswordStore`, and `PasswordHolder` sits under `t3.utils.security.password`. I only repoint the references. Adding compatibility shims under the old names would just keep two homes for the same thing.

The save logic must not change. A null or empty array still counts as no password and stores an empty holder. A non-empty one is cloned into the holder. The caller's array is still overwritten afterwards. I still need to confirm that `ConnectionPasswordStore.setSSLClientCertPassword` takes the same key-and-holder arguments with the same meaning. Other callers of the old names probably need the same update. A test should check three things after saving: a non-empty password lands under `connection.getCertKey()`, an empty or null one stores an empty holder, and the dialog's array is cleared.